Several fields and parameters in the Ember particle class have names that don't match their purpose, which makes the spawning and spark logic hard to follow. One field is named as a size scale but is actually a heading angle, one named as a lifetime actually delays each step, one named speed actually drains life, and one named palette actually picks a texture row. Please give them names that say what they do, consistent with the neighbouring spark and emitter classes. Runtime behaviour must stay exactly the same.

Today Ember stores several values under names that mislead. `sizeScale` is set from the third `init` argument and is only ever forwarded to `SmallParticle.spawn`, where it offsets the spark angle. For children it receives `angle`, which is 0, 90, 180 or 270 in square mode. The doc comment on `init` has to explain this, which tells me the name is the problem. `lifetime` is never compared against age to expire anything. It is subtracted from `age` to give the child's starting age and multiplied by `Settings.stepDelayGrowth` for the child, so it acts as a per-generation step delay. `speed` is the randomized `Settings.decayRate`, scaled by a factor in [0.75, 1.25), that `update` subtracts from `life` every frame. `palette` is the row index into `tileRegions`, and the same value becomes the row index into `sparkRegions` for sparks.

The fix is to rename these so the names read correctly at every use. `sizeScale` becomes `heading`, `lifetime` becomes `stepDelay`, `speed` becomes `decayRate`, and `palette` becomes `textureRow`. The pool references `system` and `particlePool` are ambiguous too, because "particlePool" actually points at the spark pooler. I'll call them `pool` and `sparkPool`, which matches what the emitter already calls its own fields. The public `initialized` flag is set when `init` runs, and `spawned` says that better and matches SmallParticle. The `init` parameters `originPixelX`/`originPixelY` become plain `x`/`y`, since they are grid coordinates rather than pixels.

I could keep the old names and write longer comments, but the existing comment is already working around the name, and a reader of the `spawn` call or the child `init` call would still be misled. Renaming is the smaller long-term cost. Alongside this I want SmallParticle's `angleOffset`/`frame` to become `heading`/`textureRow`, and HexParticleEmitter's `mirrored` flag to become `glowing`. That way the same concept has one name from emitter to ember to spark.

The risk is purely accidental behaviour change. The order of `pool.random` calls must stay identical: one `nextFloat` in `init`, one `nextInt(3)` on the hex path, and `nextFloat` plus an optional `nextBoolean` on the square path. Otherwise seeded runs diverge. Argument order in the two child `init` calls must be preserved exactly, with `age - stepDelay` still in the initial-age slot and `stepDelay * Settings.stepDelayGrowth` still in the step-delay slot. The `Settings.decayRate` static and the new `decayRate` field share a name, so in `init` I need to be sure the right-hand side still reads the static through `Settings.`. I'll also update the comments mentioning `sizeScale`, `lifetime` and `palette` so they stay truthful.

`initialized` and `palette` are public, so anything outside this class that reads them, most likely the pool or the renderer, needs a look and the same rename, or it stops compiling. The comments on Ember's rendering and the spark draw that mention the row index should move to the new term as well.

A test should pin the behaviour, not the names. With a seeded random, a freshly initialized ember's decay rate should equal Settings.decayRate times 0.5 × (r − 0.5) + 1 for the seeded draw r. A child spawned at age a should get initial age a minus the parent's step delay, and step delay equal to the parent's step delay times the growth factor. Sparks should receive the ember's heading. The texture row should be 1 only when glowing and blurred are both true. Running the same seeded sequence before and after and comparing the ember and spark state should show no difference.